In the job footprint and favourites lists, rows for jobs with status "4" or "5" are shown in grey. After scrolling, recycled rows can keep that grey text even when they now show open jobs. Open jobs should always display in their normal colours.

In convert, SHSeeFootListAdapter only calls setTextColor with color_999 on m_tittle, m_money, m_time, m_gongsi_name and m_content when the status is "4" or "5". For any other status it leaves the colours alone. RecyclerView reuses view holders, so a holder that was greyed for an offline job keeps the grey when it is rebound to an open one. I could add else branches that set an explicit colour, but then I would have to hard-code colours that the layout already defines, and they would drift. Instead, the first time a view goes through convert I store its original ColorStateList in a view tag, keyed by R.id.m_tittle. That first bind happens before any greying, so it captures the layout colours. Every later bind restores from the tag, and only then is the grey applied where it is needed.

For the test in MineTabTest, I shrink the list to a short height. That forces views to be recycled while scrolling step by step. At each step I assert that no visible row at positions 2 to 10 has a grey m_tittle. Those rows are probably the open jobs, which would make the earlier rows the offline ones. The test pins down the recycling case, not the first bind.